When fetching a page fails with an exception, getPage returns null but leaves the paging window half-updated, since setNum and bound may already have been moved. Later page requests can then be served from a stale window. A failed fetch should leave the pager in a clean state.

Today the catch block in getPage logs the exception, traces it at DEBUG_MAX, sets reCalc so page 1 shows when the user backs up, and returns null. The old comment admits that setNum and bound may already have been moved by isPageInRange. Because currentResults and endOfResults are left alone, the next call can treat the cached results as valid for the shifted window and cut a page from data that no longer matches it. The comment says nothing of the reset after a short lower fetch earlier in the method. I will have it say that a failure now resets the window the same way.

The simplest fix is to clear endOfResults, null currentResults and zero setNum before reCalc, the same reset that path probably does. I prefer this to trying to roll isPageInRange's changes back, which would mean tracking what it touched. I should check that bound is also handled by that reset, or that setNum 0 with null results forces a refetch. A test should make the fetch throw once and then check that the next getPage refetches rather than reusing the old results.